The splash-image builder in CreateBitmap computes the logo size, screenSize[0]*0.25625 cast to int, three separate times in a single drawBitmap call. This makes the line hard to read and easy to break if the ratio changes in one spot but not the others. It should be computed once, with identical rendering.

Right now the drawBitmap call for the logo scales mlogoBitmap through compositeImages to a square of (int)(screenSize[0]*0.25625) on each side. It then centers it horizontally at (screenSize[0] - that same value)/2 and places it at screenSize[1]*0.080291 vertically. The width expression is written out three times. If someone tweaks the ratio in only one place, the logo stops being square or stops being centered, and nothing will flag it.

I'll pull the value into a local int, logoSize, computed once from the same truncating cast. Then I'll use it for both dimensions and for the horizontal offset. Because the cast and the integer division by 2 are unchanged, every pixel position stays the same, including the truncation when the width isn't evenly divisible. I don't want a class constant here because the value depends on screenSize at runtime. No other lines need to change. A test could render with a few screen widths and check that the output bitmap is identical to before and that the logo's left offset equals (width - logoSize)/2.